The static helpers that listeners use on MyCollectYoujiFragment and RecommendFragment have names that don't match the instance methods they forward to, so call sites read oddly and are hard to trace. Rename them to mirror the loadData and checkPlayView methods they wrap, and keep their behavior unchanged.

Both fragments expose static forwarders that outside listeners call. requestPage takes the fragment, a page and needUpdate and just calls fragment.loadData(page, needUpdate). doCheckPlayView just calls fragment.checkPlayView(). Because the wrapper names differ from their targets, it is hard to search for every way a page load or play-view check can start. I'll rename them to loadDataFor and checkPlayView. I'm not merging them into one shared helper, since each fragment is a different class and a per-fragment static keeps the callers exactly as they are. A static checkPlayView(fragment) next to the instance checkPlayView() is legal because the parameter lists differ. The body still calls through the fragment, so it resolves to the no-arg instance method and not back to itself.

Every caller of requestPage and doCheckPlayView has to be updated, probably listener classes in other files. That needs a project-wide search, because any missed call will stop compiling. Behavior should not change at all. A check that page 0 still resets currentPage through loadDataFor, and that checkPlayView still reaches the instance method, covers it.